The review-cart list adapter is hard to read because its names don't match what they hold. The view holder field bound to the struck-through `cut_price` view is named as a "discount price" (and misspelled), but it shows the full current price. In the bind method, the first variant image URL and the two price strings have placeholder names that say nothing. Please give these clear, accurate names so the adapter reads the same way as the other cart and order adapters being tidied up. Nothing visible to users should change.

In `onBindViewHolder`, the adapter takes the first entry of `getVariantImg()`, or an empty string when the list is empty, into a local called `newStr` and hands it to Glide for the thumbnail. It sets `cart_actual_price` to "₹ " plus the discounted price. It sets the holder field `tvdicsountprice`, which `MyViewHolder` binds to `R.id.cut_price`, to "₹ " plus the current price, then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. Between those steps it builds two strings, `varFloatNumb` from the discounted price and `varFloatNumb2` from the current price. Neither is read again before the method ends.

The main problem is that `tvdicsountprice` is backwards. The view it points at is the crossed-out full price, not the discounted one, and the name is misspelled too. Anyone reading this next to the cart adapter could easily mix up which field carries which price. I'll name it `tvCutPrice` to match the view id it is bound to. That is more honest than calling it a discount. I'll rename `newStr` to `imageUrl` and the two price strings to `discountedPriceText` and `currentPriceText`, so each name says which getter fed it.

I thought about deleting the two unused price strings outright, since nothing consumes them. I'm keeping this pass to renames only, in line with the sibling adapters where the same kind of locals (`initialprice`, `finalprice`) get descriptive names rather than being removed. That keeps the change purely about naming and easy to review. Dropping the dead locals can be a separate cleanup. The field is private to `MyViewHolder` and the locals are method-scoped, so the only places to update are the declaration, the `findViewById` assignment, and the three uses in the bind method. Still, I'll search the project for any other reference to `tvdicsountprice` through this holder before I finish. Similarly named fields in other adapters are separate and stay untouched.

Edge cases don't shift. The empty-image case still passes an empty string to Glide, and the placeholder spinner and request options are untouched. The price text and strike-through are built exactly as before. A test should therefore pin down the observable binding. The `cut_price` view shows "₹ " followed by the current price and has the strike-through flag set without losing its other paint flags. The `tv_actual_price` view shows "₹ " followed by the discounted price. The thumbnail request uses the first variant image, or an empty string when there are none.